On an add-on's details screen, picking a size from the size dropdown has to behave the way a shopper expects. The dropdown should close, the chosen size should appear in the dropdown, and adding the item should put that size into the Trunk. Today the Trunk preview test only adds add-ons in their default size, so nothing checks this path. Tapping a size row is being reworked, and the flow from choosing a size to the server's Trunk contents needs a test that holds it in place. The "Trunk is full" check must also still hold after a size has been chosen.

In SizeOptionAdapter2, each bind currently sets a fresh click listener on itemView. That listener captures the option bound at that moment and passes it to optionListener.onItem through handleClick. The comment there explains why: holders are recycled, so the listener is reset on every bind. I am taking this per-bind listener and handleClick out of bind. Probably the tap is then handled once per holder and the option is looked up from the holder's current position. Whatever the new wiring is, the risk is the same. A tap could reach the wrong option, reach none, or fail to close the dropdown. At the moment TrunkPreviewTest never taps a size row, so it would not notice.

In the test, the add-on flow clicks addonButtons()[0] and [3] and expects "330004", "330002", "330001" on the server. I am replacing the first click with the real path. It opens add-on 0 with openAddon, clicks productSizeDropdown, and takes the dialog from ShadowDialog.getLatestDialog(). It then clicks the item view at adapter position 1 in that dialog's list. After that it asserts that the dialog is no longer showing and that tc_spinner_text inside the dropdown reads "M". Finally it presses btnAddAddon. The server list should now hold "330003" where it held "330002", which shows that the M variant was added rather than the default. The later assertion after the "Your Trunk is full" dialog has to change in the same way, because the trunk contents carry over.

To reach the list inside the dialog I need the recursive RecyclerView search that is currently nested inside list(). I am moving it out into an extension, View.recycler(), that returns null when nothing is found. list() becomes fragment().requireView().recycler()!!, and the test calls the same extension on the dialog window's decorView. Having one helper is better than a second copy of the traversal.

Some details matter here. The click goes through findViewHolderForAdapterPosition(1), so the dialog's list must be laid out after idle, and the helper will probably need checking if the dropdown's layout changes. Clicking itemView, rather than a child view, is deliberate, because that is where the tap handling lived. The test should pin down four things together: the dropdown closes, the label shows the chosen size, the added item is the right variant, and adding a fourth pick is still refused.